In the purchase list screen, returning from payment, rating or a complaint, or cancelling an order, reloads whatever page the list last reached instead of starting over. A failed load-more also leaves the page counter advanced. The list should restart from the first page and stay in step with the server.

Right now `onResume` calls `getDataAll(load)` with whatever `currentPage` the list last reached, so after a user pages down and comes back from paying or rating, the fetch is for a later page and the list can show stale or misaligned data. Cancelling an order calls `getDataAll(false)` the same way. In the failure path, when `swipeToLoadLayout.isLoadingMore()` is true, I only stop the spinner. The counter was probably already incremented before the request, so a retry would skip a page.

My fix is to reset `currentPage` to 1 in `onResume` before fetching. I also want the cancel success to go through `onRefresh()`, which probably already resets paging and clears the list, rather than copying that logic. In the load-more failure branch I decrement `currentPage` so the next attempt asks for the same page again. I still need to confirm that the increment happens before the request and not in the success path, or the decrement would double-count. A test should check that a failed load-more retries the same page, and that resume and cancel both fetch page 1.